The ADP repository classes import RxJava's Observable under the alias ReactiveTask. Every reactive stream and every return type in these repositories therefore reads as a type that does not exist anywhere in RxJava. Anyone reading signatures such as fetchCategoryDetail or fetchUpsell has to trace the import to learn that these methods return plain Observables. It also makes searching for Observable usages in the project miss these files. The repositories should refer to Observable by its real name. Behaviour and public signatures stay exactly the same; only the naming should become clear.

Right now MenuADPRepo imports io.reactivex.Observable as ReactiveTask. It uses that alias in two ways. One is inside updateDealCategoryId, where ReactiveTask.fromIterable walks the category models. The other is as the declared return type of fetchCategoryDetail, fetchProductDetail, getProduct and fetchUpsell. AddressADPRepo has the same aliased import and uses ReactiveTask.fromIterable in saveAddressesToDb. The alias is just a local rename. Callers already receive an Observable, so the name only misleads readers. "Task" also suggests a single-shot async result rather than a stream.

The fix is to drop the alias and import Observable directly, then replace every ReactiveTask reference in both files. I considered other options. A typealias would keep the indirection, just in a new place. Switching the types to Single would be wrong: these are calls into apiClient that already return Observable, and fromIterable emits many items. A plain rename keeps the type identical. Kotlin aliases vanish at compile time, so nothing changes for callers or in bytecode.

I need to check a few things. Each file must have no other import or local declaration named Observable that would clash. I also have to catch every ReactiveTask usage in both files, including any outside the parts I'm editing. Anything left over would fail to compile once the import alias is gone, which makes the compiler a complete check. The generic arguments stay the same: Result<CategoryModel?>?, Result<ProductDbDto?>? and Result<SearchResponse?>?. So do the nullable outer types and the explicit type argument on fromIterable. Other repositories in the project probably use the same alias and still need a look, so the naming ends up consistent.

There is no new behaviour to test. The project compiling is the real verification. Existing tests that subscribe to these fetch methods, or that drive saveAddressesToDb and the deal-category update, should pass untouched. If a test mocks apiClient, it should keep returning Observable instances without any edits.